In the shopping cart, if I tick lines and then untick all of them, pressing delete still removes the lines that were ticked before. With nothing ticked, delete should remove nothing. Otherwise people lose cart items they meant to keep.

In ByingCarActivity, the method that builds the ticked ids (goodsIds) and unticked ids (unGoodsIds) only writes them into the goodsId and unGoodsId fields when the builder holds more than one character. When nothing is ticked, goodsIds stays empty, so goodsId keeps its earlier value. The delete action then sends those stale ids, and lines that were unticked get deleted. The code comment even describes this as intended behaviour. The fix is to always assign both fields after trimming the trailing separator. Then an empty selection gives an empty string, and the comment should say the field is cleared. I still need to check whether the delete handler skips the request or sends an empty id list when goodsId is empty. Either way nothing should be removed.

In the test, I open the cart and tick company row 1. I wait for "合计：256.00 结算（2)", untick it, and wait for "合计：0.00 结算（0)". Then I press car_add_delete_tv and assert the line with goodsId 201 is still in the cart store.